When a user adds their very first trusted Bluetooth device, smart lock should switch on. It should send its "open" notification to registered callbacks and report that active mode has started. Today neither happens. After the first add, the stored device list is never empty, so the first-device branch is never reached. Adding the first trusted device should turn the feature on. Re-adding or adding further devices should not. The device-handling code should also keep compiling against the current device info model and against callers of the addable-device list.

In `addToTrustDevice`, on the IO dispatcher, any existing row for the same address is deleted and the device (and a partner device where applicable) is stored. Only after that does the code call `SmartLockDbUtil.getBluetoothDevices(context)` and check `isNullOrEmpty()` to decide whether to call `notifyCallbacks(16, "open")` and `SmartLockStats.reportActiveMode`. By that point the device just added is already in storage. The list is therefore non-empty on every call, and the "open" path is dead.

The fix is to take the snapshot at the top of the block, before the delete-and-insert work, and keep the emptiness check where it is. I prefer this to a post-add check such as "size equals one". The partner logic may insert two rows. The delete-then-reinsert of an existing address could also make a count comparison misleading. Asking "was anything trusted before this call" states the intent directly. I'll leave a short comment explaining why the read happens early, so nobody moves it back next to the check.

Edge cases. If the device being re-added was the only trusted one, the early snapshot is non-empty. In that case "open" is correctly not sent again, since smart lock was already active. Adding a second device also finds a non-empty list and stays quiet. I'm assuming `getBluetoothDevices` returns the same trusted-device rows that the add writes to. It probably does, but it still needs a look, because `matchesSavedDevice` reads through `getTrustedBluetoothDevices` instead.

Beyond the ordering fix, the `DeviceInfo` model's id property is now `deviceId`, so every `deviceID` use here has to follow. That covers `matchesSavedDevice`, `deleteDeviceInfo`, and the `getAnotherPairedMacAddress` lookup. The fragment that uses `DeviceInfo` is updated alongside. `getCanAddDevices` should declare `MutableList<BluetoothDevice>`, probably because a caller modifies the result. I should confirm which callers rely on that. A test should pin down three things. First, adding to an empty store sends "open" exactly once and reports active mode. Second, adding when one device is already trusted sends nothing. Third, re-adding the sole trusted address sends nothing. The existing delete-before-insert still has to leave exactly one row for that address.